Wild banana-mango plants almost never show up where players can find them. Patches should sit on the ground surface like other plant patches, at the existing rarity of about one patch per 32 chunks, so the plant can actually be found in survival.

The placed feature for bananamangoplant takes one candidate per chunk, keeps it 1 time in 32 through RarityFilter, spreads it with InSquarePlacement, sets its height with a PlacementUtils constant, and then applies BiomeFilter. The height step is probably the cause. The constant used now, f_195356_, most likely does not snap the candidate to the surface heightmap. The patch centre then lands at a height where the plant cannot be placed, and the random patch silently produces nothing.

The fix is to swap that single constant for f_195352_, which I expect is the standard surface heightmap modifier used by vanilla flower and bush patches. The names are unclear, so I need to confirm against the other PlacementUtils constants which one is the surface heightmap. I am leaving the count, the rarity of 32, the square spread and the biome filter unchanged, because only the vertical placement is wrong. Any other features in the mod that use the same constant probably need the same check. A test should confirm that generated patches sit on top of terrain in the intended biomes and still appear at roughly the 1-in-32 rate.